String lookups in the UI pass raw integer resource ids such as 2131428086 and 2131427839. That makes it impossible to tell which text appears, and the ids break whenever resources are regenerated. These lookups should use named string resource references instead, starting with the favorite toggle label in FavoriteActions.

FavoriteActions builds its label by calling E0.a_2.i with two ids that both switch on `active`. The first is 1208275067 or 1208276631. The second is the string resource 2131428086 when active and 2131427839 otherwise. The literals hide meaning and tie the code to one build's generated R values. The fix is to swap the second pair for R.string.favorite_remove and R.string.favorite_add, keeping each state mapped to the same text. The comment requires the two pairs to stay matched per state, so active must map to favorite_remove and inactive to favorite_add, with the first pair left exactly as it is.

I am not touching 1208275067 and 1208276631. They are group or compose keys, not resources, and are probably unrelated to R. The same literal-to-R.string replacement is happening across HomeScreenContent, SettingsComponents, CodeBlockUi and other files. Each of those names has to exist in the strings resources with the text the old ids pointed to, and I still need to check that. A test should toggle `active` and check that the remove text shows for true and the add text for false.